Export sheets mark themselves as tables through a constructor argument named `useBritishFirst`, while the Excel writer asks `sh.isTable()`. The name has nothing to do with tabular layout, so readers cannot tell which sheets get padded, bordered and frozen. The table property should have a name that says what it means and be read the same way everywhere.

Today the Excel generator calls `sh.isTable()` in four places. It is used to compute `maxCol` from the widest row, to pick `colSize` for each row, to assign header or body styles only on table sheets, and to create a freeze pane over the first `headerCount` rows. The export builders, by contrast, create every sheet with `DataTable(name, useBritishFirst = true)`. The connection between that flag and "is a table" lives inside `DataTable` and probably goes through the `isTable()` method. That is confusing and easy to misuse.

I'm renaming the constructor parameter to `isTable` and exposing it directly as a property. Each call site in the generator then reads `sh.isTable`, and every exporter passes `isTable = true`. Keeping the method as a wrapper around a renamed field would leave two names for one idea, so I'm dropping it. Behavior must not change: the same sheets pad to `maxCol`, get styles and freeze headers. Other callers of `isTable()` or `useBritishFirst` still need a look. A test should check that a table sheet pads short rows and freezes at `headerCount`, and that a non-table sheet writes each row at its own length.